The bug-report sheet's dismiss logic still reads the sheet state as the old SheetPosition type, but the sheet state now holds a different value type. The expanded-sheet check and the partially-expanded anchor lookup need to match the current type, and the completion callback needs to bind cleanly, so that dismissing behaves exactly as before: two animations without the callback for an expanded sheet, otherwise one transition and then the callback.

Right now this branch of BugReportTask casts sheetController2.sheetState.currentState.getValue() to SheetPosition and compares it with SheetPosition.Expanded. It then asks whether anchors.positions contains SheetPosition.PartiallyExpanded. If the state and the anchor keys now carry the newer sheet value type, the cast probably fails at runtime. Even if it did not fail, the containsKey lookup would never match, so an expanded sheet would fall through to the single-transition path and wrongly run the callback. The fix is to use the sheet's actual value type for both the Expanded comparison and the PartiallyExpanded key. Mixing the two types, or converting between them here, would only move the mismatch somewhere else.

The rest of the structure stays as it is. The two-animation path launches HostAnimation with byte 1 and SheetTransition with byte 0, then returns NoResult without calling the action. Every other case launches SheetTransition with byte 1 and attaches CallbackAction through invokeOnCompletion. I cast that handler explicitly to kotlin.jvm.functions.Function1 so the call binds to the function-typed handler; it is probably ambiguous otherwise. I still need to check other users of SheetPosition for the same problem. A test should pin down two cases. First, an expanded sheet with a partially-expanded anchor never invokes the action. Second, an expanded sheet without that anchor, or a non-expanded sheet, invokes it only after the transition job completes.